Each activity and fragment injection module gives its nested Dagger factory interface a long, redundant name such as VerificationCodeActivitySubcomponentBuilder. That repeats the enclosing subcomponent's name and makes references wordy. We want a short, uniform name across all modules so they read consistently and are easier to maintain.

Right now VerificationCodeActivityModule declares a VerificationCodeActivitySubcomponent. Inside it is a @Subcomponent.Factory interface named VerificationCodeActivitySubcomponentBuilder, which extends AndroidInjector.Factory<VerificationCodeActivity>. The @Binds @IntoMap method bindVerificationCodeActivityInjector takes that type as its parameter. The nested name adds nothing, because it is always qualified by the subcomponent that encloses it.

I'm renaming the nested interface to Builder. The binding parameter becomes VerificationCodeActivitySubcomponent.Builder, and nothing else about the binding or the ClassKey changes. Keeping the interface nested avoids lifting it to the top level. The same rename has to happen in every sibling module, including MainActivityModule, WithdrawFragmentModule, HelpCenterActivityModule and the rest, so the convention stays uniform. Any other code that names the old interfaces still needs a look.

One oddity is that the interface is annotated @Subcomponent.Factory but now carries the name Builder. I'm leaving the annotation alone so this stays a pure rename. The check is that the Dagger graph compiles and that injection into VerificationCodeActivity still resolves through the map.